The cart query is still built on our own query-building layer: the AddressFormHolder query classes and the JsonWriter base. Other parts of the app now work with the Shopify Buy SDK's Storefront query classes. The cart selection should be written against those SDK classes, so the app has one query layer instead of two. It must still be handed to the SDK wherever a cart query definition is expected. The GraphQL text it produces must stay the same: every field, argument, inline fragment and brace, so the server keeps returning the cart data the screens rely on.

Today CartFieldSet implements the in-house CartQueryDefinition and CartDefinition interfaces. Its appendQuery takes an AddressFormHolder.CartQuery and builds the selection in two ways. Some fields go through addField on typed wrappers such as AppliedGiftCardQuery, MailingAddressQuery, CartLineQuery, ProductVariantQuery and CartCostQuery. The rest is raw text appended to query.builder, with braces opened and closed by hand. For lines and deliveryGroups it writes a first argument and guards against repeats with a HashSet. The nodes selection under lines comes from CartLineDefinition, and discountAllocations comes from DiscountAllocationDefinition.

The need is that the query-building types differ from what the SDK uses. The Storefront classes offer the same shape under other names. The entry point is define on CartQueryDefinition. Fields are written with startField, the buffer is _queryBuilder, and inline fragments use startInlineFragment. The discount allocation wrapper is CartDiscountAllocationQuery. The wrapper types share SelectionQuery, which takes the place of JsonWriter in the local declarations.

I could instead rebuild the method with the SDK's typed builder lambdas, one per nested block. That reads better, but it would very likely change the field order and the punctuation of the query text. It would also undo the hand-balanced brace structure the comments warn about, which makes it hard to confirm the text is unchanged. So I keep every call and every append in the same order and only retarget them to the SDK names. This is a mechanical swap. Its risk is limited to whether startField and startInlineFragment emit what addField and beginFragment did. That probably holds, since both just write a field name with a comma separator or an "... on" prefix, but I still need to confirm it against the SDK.

The class currently implements CartDefinition as well as CartQueryDefinition. The SDK side needs only Storefront.CartQueryDefinition, so I drop the second interface. Any caller that passes a CartFieldSet where the old CartDefinition is expected still needs a look, and so does anything that calls appendQuery by name, because that entry point becomes define. The unrelated interfaces stay as they are: ValueConsumer, the exoplayer and tink callbacks, and RequestCallback.

This cannot land alone. CartLineDefinition.defineLine and DiscountAllocationDefinition.defineAllocation have to accept the SDK's CartLineQuery and CartDiscountAllocationQuery, and they are moving to startField and _queryBuilder in the same change. The same migration reaches ProductQueryWriter, QueryDefinitions and StartupStep. Once all of these move, any leftover references to the old storefront and graphql packages should be checked before those packages are retired. The argument handling does not change. A null lineCount still leaves a bare "lines". The duplicate-argument check still throws "Already specified argument first". deliveryGroups still gets first:10.

A test should render the cart query through define into a fresh CartQuery and compare the full string with the text the current code produces. That pins field order, commas, the three "... on" fragments, and that every '{' has its matching '}'. It should also cover lines with a null count and with a set count, so the parentheses appear only when an argument is written. Finally, it should check that the nodes and discountAllocations blocks carry the text written by CartLineDefinition and DiscountAllocationDefinition.